The invite-code confirm handler calls `Intrinsics.a(...)`, and `kotlin.jvm.internal.Intrinsics` is not imported. The file neither compiles nor reads clearly against the Kotlin runtime. It should use the runtime's real null-check method so the project builds and the check's purpose is obvious.

Right now `onClick` finds `inputInviteCodeEv` on the dialog and passes it to `Intrinsics.a` with the label "inputInviteCodeEv". It then reads the text and dismisses the dialog only if the text is not empty. There is no import for `Intrinsics`, so it probably does not resolve at all. `a` is also an unclear name that says nothing about what the call checks. The intent is plainly a null check on an expression value with a label. The matching runtime method is `Intrinsics.checkExpressionValueIsNotNull`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that.

Behaviour otherwise stays the same: the empty-text check and the dismiss are untouched. If the view is missing, the check still throws early with the view's name. The same import, plus the matching full names for each short form, is needed in the other listeners, dialogs and consumers that use the short forms. A compile check is the main test. A small unit test could also pin down that a null view fails with the "inputInviteCodeEv" label.